The line-ship price binding sets its five price texts through a project-local helper. The other binding classes are switching to the standard AndroidX data-binding text adapter. This one should do the same, so text is applied consistently and no longer depends on the app's own helper.

In LineShipPriceBinding's executeBindings, when the dirty flags match 3L, discountText, dischargeText, pickupText, realPriceText and totalText each get their value through BindingUtils.setText. The sibling bindings (ShipOrderBinding, WholeOrderItemBinding, BalanceBinding, CancelDepositBinding and ShippingPriceBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class alone would keep one lingering use of the local helper. I'll import TextViewBindingAdapter and call its setText for each of the five views. The dirty-flag check and the computed strings stay as they are.

I would rather use the library adapter than keep the project helper. TextViewBindingAdapter.setText already skips the write when the text is unchanged, and that matters for keeping cursor state and avoiding redundant layout. The behaviour of the old helper still needs a look, because null handling or span comparison might differ. Other files still calling BindingUtils probably need the same treatment before that helper can go. A test should check that each of the five views shows its bound string after binding and that rebinding the same value leaves the text unchanged.